The date/time form widget uses a bare literal 5 as the IME action when it chains its text fields, both when it sets the "next" action and when it checks for it. A comment is the only thing that says what 5 means. The wanted outcome is that the code names the platform constant it means. That way the field-to-field focus behaviour is readable and can't drift from the framework's definition.

In DateTimeFormViewWidget, the loop over mFocusList gives each following EditText `setImeOptions(5)`. It also attaches an OnEditorActionListener that compares `actionId == 5` and, on a match, moves focus to the next field with requestFocus and selectAll. The comment explains that 5 is EditorInfo.IME_ACTION_NEXT. That is a sign the literal is confusing, and a comment can go stale while the number stays. I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT in both places. I'll keep the comment only for the part about intent. Behaviour doesn't change, because the constant has the same value. This fits the same cleanup elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names.

The setter and the check have to change together. If only one used the symbolic form, a reader could wrongly suspect the two differ. There is no edge case beyond that: the last field still gets no listener. A test should confirm that pressing the "next" action in one field still moves focus to the following field and selects its text.